The back button in the title bar of the rebellion/report activity (RebllionActivity) does nothing when tapped. Users who open the list of public requests, reward reports or news tips expect that button to close the screen and return them to where they came from.

Today RebllionActivity's onCreate adds the list fragment into R.id.fragment_container through the support FragmentManager and stops there. No click listener is ever attached to the title bar's back view, R.id.title_top_layout_back. The button is probably just part of a shared title layout, so it shows on screen but does nothing. The fix is to look up that view right after the fragment transaction is committed and give it a click listener that calls finish(). This is the same thing the system back key does for an activity with no back stack of its own. I also need to import android.view.View.

The listener has to be attached after setContentView, or findViewById returns null. I assume this happens earlier in onCreate, but I should check. A test should start RebllionActivity, perform a click on title_top_layout_back, and assert that the activity is finishing.